The helper in `CustomFieldsEditor` that builds batch operations expects its DTO/value pair as `cq.m_2`, a type with an unclear name. Callers have to produce that odd type. It should accept the standard Kotlin `Pair`, as related code such as `TaskManagerImpl.updatePositions` does.

Today the function takes `data`, `contactUuid`, `workspaceId` and a `pair` typed as `m_2<List<CustomFieldDTO>, List<CustomFieldWithValue>>`. It forwards `pair.a()` and `pair.b()` to `computeBatchOperations`. The `cq.m_2` import exists only for this parameter. Neighbouring code is moving its pair-like types to `kotlin.Pair`, and this signature should match so the value can flow through without conversion. I am changing the import and the parameter type and keeping the rest of the signature. The type arguments and the delegation to `computeBatchOperations` stay the same.

The `a()` and `b()` accessor calls remain, and they still need a look. The standard `Pair` exposes `first` and `second`, so unless extensions named `a`/`b` exist in the project, these calls probably need to become `first`/`second`. I also need to check every caller that builds this pair, likely an Rx zip or combine, so that it now produces a `kotlin.Pair`. A test should confirm that the first element reaches `computeBatchOperations` as the DTO list and the second as the value list, not swapped.